The test helper that taps text on the visible screen fails when the screen is still loading. If the text appears only a moment later, no shown node is found yet and the tap breaks. It should wait for the text to show before tapping, so these UI tests stop being flaky.

Right now `tap` collects every node matching `hasText(text, substring)` and takes the last one whose owning View `isShown`. It gets that View through the `getOwner$ui` method on `layoutInfo`, the JVM name Kotlin gives the getter of an internal `owner` property in the `ui` module. It looks once, with no retry. If the screen is still loading, no matching node is shown yet, `indexOfLast` returns -1, and `get(-1)` fails right away. Screens underneath stay in the tree but hidden, so I can't just tap whatever matches first.

I'll put the search inside `compose.waitUntil` with a 30-second timeout. Each pass re-runs the search and writes the index to an outer `shown` variable, and the wait ends once `shown >= 0`. Then `get(shown)` runs as before. I'm not using `waitForIdle`, because idling probably doesn't cover the async loading. A test should check that a tap on text appearing after a delay succeeds, and that a missing text still fails when the timeout runs out.